The player-event callback on TrackListenerRegistry's Listener takes parameters named event, message and flag. Its doc comment says they mean session id, package and opened. Implementers have to read the comment to decode them. The names should say what each value carries.

Today Listener.onPlayerEvent(int event, String message, boolean flag) and dispatchEvent with the same three names pass along an audio-effect session's id, the owning package and whether the session opened or closed. The meaning sits only in a parenthetical in the Javadoc, and the generic names invite misuse. This is a pure rename to sessionId, packageName and opened. The parameter types and order stay as they are, so every call site and implementer keeps compiling. I trim the doc comment because the names now carry the mapping.

I could have wrapped the three values in an event object. That would change the interface's signature for every implementer, which is more than a readability fix calls for. MainActivity overrides onPlayerEvent with an empty body, so I rename its parameters too for consistency. Other lambdas across the codebase with opaque names like aBoolean or view12 get the same treatment. There is no behaviour to test beyond the build still compiling.